The test comments in the tools and weight test classes start with labels such as "Job 13", "Job 15 rule" and "Job 19". These numbers point to a work plan that someone reading the tests has no access to. They say nothing about the behaviour under test, and they will go stale as the plan changes. Each comment should describe what its test covers in plain words, so that it still makes sense without the old numbering. Where a label was the only clue to the feature, the comment should name that feature. The tests themselves should not change.

Right now several test methods in ToolsTest are headed by comments like "Job 13: each entry opens its screen", "Job 14: counting, the notice at exactly 10…", "Job 15 rule: the interval runs from the last finish…", "Job 16: seeding and counts…" and "Job 17: the entry opens the exercise list…". WeightTest has the same pattern in its Javadoc for "Job 19" and "Job 20". The numbers tie each test to an outside plan that a future reader cannot look up, so the comments depend on context that will not last.

The simplest fix is to drop the prefix and keep the description. That alone is not quite enough in a few places. "Job 14: counting, the notice at exactly 10, the grid…" loses all sense of which tool is being exercised once the label is gone, so I start it with "The kick counter:". For the same reason I start the contraction test with "The contraction timer:" and the hospital bag test with "The hospital bag:". For the Job 15 start/stop comment, "stores a contraction" becomes "stores one" so the wording doesn't repeat the new prefix. The "rule" comments under the contraction tests, the Arabic-digits one and the interval one, read fine once the prefix is gone, as does the exercise-list comment, so I only strip those. I considered swapping the numbers for the test method names, but the method names already say that. A short feature name is more useful.

I leave the numbers and facts in the comments exactly as they are: "exactly 10", "the 13 exercises", "h:m:s", "version-1" and "version-2". They describe behaviour, not the plan. Everything here is a comment edit. No assertion, annotation such as @Config(qualifiers = "ar"), or method signature changes, so there is no runtime behaviour to test. The check is simply that both classes still compile and the suite still passes.

In WeightTest I just remove the "Job 19:" and "Job 20:" prefixes from the Javadoc. "Dashboard's weight field…" and "A version-1 database gains…" already name their subjects. Other test classes may carry similar job labels and probably deserve the same cleanup, but they still need a look before I touch them.